There are no tests yet for entering the AR scene from an item's details page, or for the engine's calls back into Java through the home screen. The new scene tests need to open a loaded list and tap a given row to reach its details page. Today that flow lives inline in one item-list test, so it cannot be reused. Make it shareable so the scene tests do not copy it.

Right now tappingARowOpensItsDetailsAndReturnClosesThem builds a loaded list, gets the ListView, and adds the header count to a fixed offset of 1. It performs the item click with the adapter's view and id, picks up the Intent the list started for MainActivity_Item_Details, and starts the details activity with it. The scene test needs exactly this, but for rows 0 and 2. So I'll lift it into a static helper, openDetails(list, i), in ItemListTest. It takes the row index, still adds getHeaderViewsCount so headers don't shift the tapped row, and returns the started details activity. loadedList is already a static helper there, and the scene test calls both as ItemListTest.loadedList() and ItemListTest.openDetails(...).

Keeping the helper in ItemListTest, rather than moving it up to AppCase, keeps list-specific ListView handling next to the other list helpers. The existing test then collapses to openDetails(loadedList(), 1) and keeps checking the same details text and icon, so its behaviour should not change. The Intent import is no longer used in this file and goes away. The scene test should pin that the info panel starts UnityMainActivity and sends the right SetXMLUrl id per row. It should also check that a second entry resumes the running player and does not start a new activity.